The click, focus and radio-group handlers around ClientListPagerFragment and the search screens reach into the fragment and its bindings through inconsistent names. The same search box is called edtSearch, searchInput or searchEditText depending on the caller. The pager is called viewPager. A static field shows up as $r8$clinit in one place and DEFAULT_FLAG in another. Callers should use one descriptive set of names and go through the fragment's binding accessor, so the code reads consistently and is easier to maintain.

Right now this click handler reads the static value ClientListPagerFragment.$r8$clinit into an unused local. It then reads the public binding field directly, checks it is not null, and pulls text from edtSearch. Sibling listeners point at the same search box under other names, and at the pager as viewPager. That scattering is the real problem. I'm standardising on editSearchKeyword for the search EditText, pagerLibraryType for the pager, and defaultPageIndex for the static. Binding reads go through getBinding() instead of the field. That lets the fragment control the binding's lifetime, rather than having listeners touch its storage.

The behaviour has to stay the same. The checkNotNull on the binding still throws when it is null. A null Editable still skips the search. The `this$0` parameter check is kept. RegisterFocusChangeListener, SwitchClickListener, RegisterRoleCheckedChangeListener and the search/SSO listeners all move to the same names. The FragmentSearchBinding import changes packages. The layout ids and binding classes need the matching renames. A test should check that a click with text triggers the search with that string, and that a null Editable does nothing.